When a user taps record and stops almost immediately, the recorder fails to capture anything valid, but a file result is still handed on for a file that has already been deleted. The app then tries to use broken audio. A recording with nothing in it should produce no file at all.

In AudioRecorderImpl.stopRecordingAndGetFile, a RuntimeException from mediaRecorder.stop(), typical of a very short recording, causes recordedAudioFile to be deleted. The method still builds a FileResult from that same reference because the contract in BlastsPresenter.AudioRecorder is @Nonnull. Downstream code then receives a path to a file that no longer exists. I could return a sentinel or throw, but the recorder's failure is an expected outcome and not an exceptional one. So I'll make the interface method @Nullable, clear recordedAudioFile in the catch block, and return null when there is no file.

The STOP branch of the recordingAnimationActions scan probably needs a look so it treats a null result as "no file." I'll update its comment and the interface javadoc to say this. Other callers of stopRecordingAndGetFile also need checking for null handling. A test should use a fake recorder that returns null on stop and confirm that no FileResult is emitted, while a normal stop still yields one.